Restoring a Facility from a Bundle crashes when the facility has no reviews. Its bundle-writing side stores a null reviews field as is, and reading that back throws. A facility without reviews should round-trip cleanly, with its reviews left null, instead of crashing.

Right now the bundle-reading code calls getParcelableArray("reviews") and immediately uses parcels.length to size a new FacilityReview array. The existing comment admits this throws when the entry is missing. Because getBundle writes the reviews field unchanged, a facility whose reviews is null produces a null array on the way back in. That means any facility without reviews probably can't be restored, which happens on rotation or process restore. The fix is to guard the allocation and copy loop with a null check and leave facility.reviews null when parcels is null. That mirrors what was written, and I'd rather not invent an empty array, because then a round trip would change null into empty.

An empty array still round-trips as an empty array. Each element is still cast to FacilityReview as before. I also need to update the comment so it no longer says the code throws. Nothing else in this method needs to change. A test should put a null-reviews Facility through getBundle and back, then assert that no exception is thrown and reviews is null. A second case with a few reviews should confirm their order and count are kept.